The search presenter's paging methods no longer match what the backend expects. Today getSearch sends a page size, and getMedias sends a category id, a type and a page size. The server now wants the logged-in member's id, and for media listings an order type and a module id. Search and media listing requests should carry these values so results come back scoped to the signed-in user.

Right now getSearch(keyword, pageIndex, pageSize) and getMedias(categoryId, type, pageIndex, pageSize) forward their arguments unchanged to HttpManager.getSearch and HttpManager.getMedias. The server contract has changed. Search now takes a loginMemId in place of pageSize. The media listing now takes orderType, modId, pageIndex and loginMemId. Other presenters are moving the same way: VoicePresent.getMedias gets the identical new parameter list, and the list calls in RadioStionPresent, CollectZYPresent, DevolopPresent and StationPresent now pass loginMemId. The simplest consistent fix is to rename the parameters and keep passing them straight through, so each presenter still mirrors its HttpManager call one to one. I don't want to fetch the member id inside the presenter, because the other presenters take it from the caller too.

Every renamed parameter is still an int, so callers will compile unchanged while passing values with the wrong meaning. I need to check every caller of getSearch and getMedias, and the HttpManager and retrofit service signatures, so that positions line up: pageIndex is now third in getMedias and loginMemId fourth. The offline branch still shows the toast and calls initNetError. A test should pin down that each argument reaches HttpManager in the right position.